Banking summary state is not reaching the screen. `stateFlow` is a Kotlin `MutableSharedFlow`, but `stateLiveData` is built as though it were already LiveData. Every emit to `stateFlow` should reach `stateLiveData` observers, so that state updates actually show up in the UI.

Right now `BankingSummaryViewModel` builds `stateLiveData` by passing `stateFlow` to `Transformations.distinctUntilChanged`. That function takes a LiveData, and `stateFlow` is a `MutableSharedFlow` with no replay and no extra buffer. So it is the wrong API: it does not turn the flow into LiveData. The comment right above it promises that every emit reaches observers, and the code does not do that. The fix is to convert the flow with `FlowLiveDataConversions.asLiveData`, which collects the flow while the LiveData has active observers.

I am not keeping a distinct-until-changed step on top. The comment says every emit should reach observers, and these flows look like they carry events, where repeats still matter. One edge case: with zero replay, anything emitted while no observer is active is lost, so a test should check that an emit reaches an active observer. The same wrong pattern appears in `ManageBankAccountFragment`, `BetStatementViewModel`, `DepositFragment`, `WithdrawalFragment`, `VerifyOTPFragment` and `ProfileFragment`, and all of them need the same conversion.